The crown "PRO" badge, the toolbar "Upgrade" button and the purple "Challenges (n)" pill on the social overview each build the same small capsule by hand: a 12dp icon and a bold caption side by side, 4dp apart. That copy-paste keeps drifting. I want one shared capsule layout that all three use, so each keeps its own fill, tap and padding and stays consistent with the others.

Today ProBadge builds a Row with the capsule gradient, 10/4 padding, 4dp spacing and centre alignment, then an SFIcon "crown.fill" and a bold caption, both in CoralColors.backgroundPrimary. UpgradeButton repeats that body with a plainClickable that sets showPaywall and 12/6 padding. The Challenges pill repeats it again with a purple CircleShape background and white content, but uses SemiBold where the other two use Bold. Only the symbol, text, colour and the modifier chain really differ, so I'll pull the Row into an IconCapsule(symbol, text, modifier, color) next to ProBadge. The colour defaults to backgroundPrimary. The modifier has no default, because every caller has to supply its fill, padding and any click. I'm not adding separate fill or onClick parameters because the callers already express those as modifiers. ProBadge and UpgradeButton become one-expression wrappers that keep their modifier order.

The Challenges caption becomes Bold instead of SemiBold. That is a small visual change I'm accepting for consistency. The files that drop their Row usages need their unused imports trimmed, and this file probably needs a Color import for the new parameter. A test or screenshot check should confirm that the badge and the Upgrade button look the same as before, that tapping Upgrade still opens the paywall, and that tapping the Challenges pill still calls onChallenges.